ExitSnackbarCallback, which handles the exit confirmation snackbar in the new-insurance screen, is written against unclear, opaque Material library names. It should use the real public Snackbar callback API, so it reads clearly and keeps working alongside the rest of the app as it moves to standard AndroidX and library names.

Right now ExitSnackbarCallback extends BaseTransientBottomBar.f_2 and overrides a(Object, int) and b(Object). Going by the bodies, a is the dismissal hook, since it checks event != 1 (not an action click) and then calls inshur.model.onPolicyDialogResult(inshur, choice, 0). That makes b the shown hook, and it does nothing. The same kind of renaming is happening elsewhere: activities now extend AppCompatActivity, and the Rx predicates implement Predicate.test. So this class should extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed and onShown.

Typing the callback with Snackbar also gives the overrides typed parameters instead of Object. I keep the numeric event check exactly as it is, so dismiss-by-action still skips the policy result and every other dismissal still triggers it. Callers that pass this callback to a Snackbar still need checking to make sure they compile against the generic type. A test should confirm that onDismissed with event 1 does not call onPolicyDialogResult, and that any other event calls it once with choice and 0.